The web content screen calls the action bar through unclear one-letter methods (`s(true)`, `w(...)`) that don't match the support ActionBar API. The same problem appears in other activities. These calls should use the real ActionBar methods so the screens build and behave as intended: an up arrow and the correct imprint or license title.

Right now `WebContentActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().s(true)` and `.w(R.string.imprint_title)` / `.w(R.string.license_title)`. Those names are unclear. From how they are used, `s(true)` has to be the call that shows the up arrow, and `w(int)` has to be the one that sets the title from a string resource. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` so the code compiles against the standard API and is readable. The same cleanup runs through the related activities, for example `LocationsEditActivity` with `CompositeDisposable` and `setOrientation`, and `WarningDetailsActivity`.

The branching stays as it is. The case-insensitive match on "wetter_android_imprint.html" picks the imprint title, and every other asset gets the license title. Unlike `WarningDetailsActivity`, this file doesn't null-check `getSupportActionBar()`. That is probably fine after `setSupportActionBar`, but it is worth a look. A test should open the screen with each asset extra and check the title and that the up navigation is present.